The forbid/warning dialog manager can get stuck. If a login-error warning is attempted but the dialog never appears, because the pre-show check fails or showing throws, that same message is silently suppressed afterwards until something else clears it. A failed attempt should not block later attempts. Separately, the singleton accessor should never create more than one manager when called from several threads.

Today `lastLonginErrMessage` is, as its comment says, cleared only by the warning dialog's confirm or dismiss. In the show method, `dialog.show()` runs only when the guard before it passes. When that guard fails, nothing happens. When showing throws, only `lastMessage` is reset. In both cases `lastLonginErrMessage` keeps the message, and since no dialog exists, no confirm or dismiss will ever clear it. Any dedupe check against it probably keeps dropping the same login error for good. My fix is to add an else branch for the failed guard and to extend the catch block. Both clear `lastLonginErrMessage` only when it equals the current `message`, so a newer pending message set by another path is left alone. I'll update the field comment to match.

`getInstance` has a related problem. It checks for null outside the lock but not inside it, so two threads can each build an instance. I'll add the inner null check and make `instance` volatile so the double-checked locking publishes the object correctly.

Tests should cover three things. First, when the guard fails, the same message can be shown again later. Second, after a throwing `show()`, the message is not suppressed. Third, a different pending value of `lastLonginErrMessage` survives an unrelated failure.